In CDefaultMsgContr, the code that picks the first recipient as the sender calls aMessage.getAllRecipients() a second time, even though the result is already held in a local array that was null- and length-checked. It should use the checked array, so the lookup runs once and the check covers the value actually used.

In two places, the constructor path and the auto-notify branch that reports bad XSETID syntax, the code stores aMessage.getAllRecipients() in recipients and checks it for null and non-zero length. It then ignores that array and calls getAllRecipients() again to read element zero. That repeats the work, which for a mail message probably means parsing headers again. It also means the null and length guard protects one array while the index reads another. If the second call ever returned something different, the guard would not cover it.

The fix is to read recipients[0] directly in both spots. A helper for "first recipient or null" would be an option, but for two one-line uses it adds little. The control flow stays as is. The auto-notify branch still calls sendDNReport with mFrom and throws BadSyntaxException, and mFrom is left unchanged when there are no recipients. A test should pin down that mFrom equals the first recipient's string for a message with recipients and stays null for none.